This content lambda still builds its UI from the app's old colour, state and helper types: the old theme fields, the old default state, the old formatting helpers, and the old label and click-action classes. The rest of the app has moved to the consolidated theme, app state, text utilities and measure UI, so this file no longer fits what its callers pass in or what the helpers offer. Please bring every branch in line with the current types while keeping the same look and behaviour. That covers backgrounds, dividers, text colours, menu rows, unit labels, search and per-row area totals.

Right now `ContentLambda2` is a multi-case composable lambda whose constructor always sets case 1. In that case the owner is an `AppColors` and the payload is a `DefaultState`. Other cases cast owner and payload to whatever they need. There is an icon-plus-text row built from an `IconLabel`. There is a measure sheet delegated to `Composables.measureContent`. There is a preset label from `Formats.presetLabel` with a `BighaPreset`, and an option label from `OptionLabels.label` with a `LabeledOption`. A group row creates a `ClickAction`. A search field reads `searchState.query()`. Finally, a list of measured polygons shows a divider, a coloured swatch, a title, and an area total rendered twice.

The trouble is that all of these names belong to the older layer. Callers now hand over the consolidated colours object and `AppState`. The text helpers live in `GeoTextUtils`, and the measure composables live in `MeasureUi`. So the casts and calls here either no longer compile or would fail when the owner or payload is cast. I want the smallest faithful port: the same case structure and the same composer calls, with each old reference swapped for its current counterpart.

The colour fields need care because the names don't match one to one. The old `background` becomes `bg`, and `divider` becomes `line`. `primaryText` becomes `ink`, and `secondaryText` becomes `inkSoft`. `accent` keeps its name. In the menu row, the text comes from the action's `label` where it used to come from `text`, and the icon stays tinted with the accent colour at size 20. The click lambda for a group becomes an `ActionHandler` built with the same `(group, 7, onSelect)` arguments. The unit label case now takes a `LandUnit` as owner and asks `GeoTextUtils.getUnitLabel`. The option label case now casts its payload to `BighaPreset`. I should check at each call site that the owner and payload really have these types, because a mismatch would only show up as a cast failure at runtime.

In the polygon list, the row total now comes from `GeoTextUtils.polygonArea(entries)`. That one value is still shown twice. The accent line uses `GeoTextUtils.formatArea`, and the soft line uses `LandState.getLayout().formatArea`, which replaces the old formatter object. The title keeps resource 2131427603, formatted with `number`, but it now goes through `MeasureUi.resFormatString`. The divider condition stays `index > 0`, so the first row has none. The search case reads the query through `getQuery()`.

There are a few type adjustments too. The fill modifier no longer needs the `FillElement` import and can be typed as the general modifier. I'll hold `rectangleShape` as a plain `Object`, since it is only passed through to the background call and the swatch; I'll still check that those callees accept it. The `LabeledOption`, `Formats`, `Composables` and `DefaultState` imports go, and the replacements come in. `BighaPreset` stays imported because the option label uses it.

For testing, I'd pin down the polygon row. It should have no divider on index 0 and a divider on later rows, and the title should get index + 1. Both total lines should derive from the same computed area, one in accent and one in `inkSoft`. I'd also check that the background draws with `bg` around content given the same colours and state with variant 0. The menu row should show the action's label beside an accent icon. The unit and option labels should render the strings their helpers return for a given `LandUnit` or `BighaPreset`.